Search results are handed back through an async context that posts to the UI thread. The async helper's context type and its method for delivering results are being replaced, so search should deliver its results through the new one. Search results should still reach the adapter as before.

Right now SearchTaskRunner's callback takes its `result` argument, which is really the async context rather than a search result, and casts it to AsyncRunner.AsyncContext. It then queries the adapter's items for the keyword and passes a SearchResultApplier to `context.uiThread`. Since AsyncRunner now hands callbacks a WeakTarget, that cast would fail, so this caller has to cast to AsyncRunner.WeakTarget and call `applyNow` instead. I'm keeping the query itself, the item count and SearchResultApplier exactly as they are. The comment saying adapter fields only change inside the uiThread callback will probably need rewording.

I still need to check what `applyNow` does. Does it run on the UI thread the way `uiThread` did, or does it run right away on the calling thread? Also, what happens when the weakly held target has been collected? In that case the applier is probably skipped. Other callers of AsyncContext elsewhere likely need the same update. A test should check that the adapter gets the queried items and size, and that nothing breaks once the target is gone.